The activity for adding a judicial dispute keeps the selected main type, subtype and judicial office in three fields named id1, id2 and id3. It also has a separate sfsId field. From those names alone a reader cannot tell which picker fills which field, or which one ends up in the "sfsId" request parameter. This makes the pickers and save() hard to follow and easy to get wrong when editing. The fields should have names that state what each one holds. The comments that mention them need to match. Behaviour must not change.

Today the activity declares `private String id1, id2, id3;` next to `sfsId = ""`. The main-type picker writes `id1 = mListId1.get(options1)` and clears `id2` and the subtype text, because subtypes are fetched by the main type's name. The subtype picker sets `id2` from `mListId2`. The office picker sets `id3` from `mListId3`. save() then sends `id3 + ""` as "sfsId". Several comments refer to these fields by number, for example "clears the subtype text and id2", "The key is the displayed main type name, not id1", and the note in save() about when id3 is set. The numbers only match the order of the pickers on screen. Worse, a field called sfsId already exists but is not the one sent as "sfsId", which is confusing.

I plan a plain rename: id1 becomes typeId, id2 becomes subtypeId and id3 becomes officeId. These names match the picker titles, 纠纷类型, 纠纷子类 and 司法所. I thought about reusing the existing sfsId field for the office instead of adding officeId. But sfsId starts as "" while id3 starts as null, so `id3 + ""` and `sfsId + ""` could behave differently before a selection. Merging them would be a behaviour change, not a rename, so I leave sfsId alone here and may look at it separately. I also keep the `+ ""` concatenation as it is, so the sent value stays the same in every case.

Everything that needs to change is in this file. There are the field declaration, the three onOptionsSelect callbacks, the clearing of the subtype in the main-type callback, the "sfsId" parameter in save(), and the three comments that name the old fields. The comments should say exactly what they said before, just with the new names. That includes the point that the rootName request uses the displayed main type name and not typeId. I still need to search the file for any other use of id1 or id2, for example in parts of save() I have not reread, in case the type ids are sent as parameters there. The compiler will catch any I miss.

Since nothing should behave differently, a test should fix the current behaviour. Picking an office should send its id from mListId3 as "sfsId". Picking a new main type should clear both the subtype text and the subtype id, so that save() rejects the empty subtype. The subtype request should still send the main type's displayed name as "rootName". If these pass the same way before and after the rename, that confirms it.